MenuActivity no longer builds against the rest of the app. The title bar in the layout is now a RelativeLayout. The menu-items loader no longer exposes the Gson type the way this activity reads it. The shared network response listener now names its failure callback differently. The activity needs to follow these changes so that it compiles and runs again. On a failed request it should still show the app's standard failure handling.

MenuActivity keeps a titleLayout field typed as LinearLayout and casts findViewById(R.id.title) to that type. If the title element in the layout is now a RelativeLayout, that cast throws a ClassCastException at startup, so I retype both the field and the cast to RelativeLayout. Whatever the activity later does with titleLayout probably relies only on View or ViewGroup methods, but I still need to check those uses. Any LinearLayout.LayoutParams assumptions there would break.

When the cached "LIST" preference is deserialised, the code reads MenuItemsLoader's typeToken field directly. I switch it to the loader's getType() accessor instead of rebuilding a TypeToken locally, so the list type stays defined in one place. The unchecked cast to ArrayList<HashMap<String, String>> stays as it is.

The anonymous ResponseListener overrides onFailure(), but the interface now declares onError(), as TemplateFragment's listener does. I rename the override and keep the body calling AppController.handleFailure(MenuActivity.this). Other ResponseListener implementations elsewhere need the same rename. A test should confirm that the menu screen inflates without a cast error, that the cached list deserialises, and that a network error still reaches handleFailure.